DiscoveryEventListener still initialises AppStatus from MirrorActivity.appContext. The shared application context and activity instance now belong to MainActivityBase, and other listeners and callbacks in the package read from there. Device discovery should initialise AppStatus from that same source so every AppStatus lookup uses one consistent context.

Today onDeviceAdded calls AppStatus.init with MirrorActivity.appContext on every added device. It does this before it checks isArcDevice, discoveredIp and whether the device is null. The ad callbacks, the purchase error reporter and the banner listener are being switched to MainActivityBase.appContext, and the interstitial and rewarded show calls to MainActivityBase.instance. If this listener kept reading MirrorActivity's static, it would depend on a field that is probably no longer set, or is set separately. AppStatus could then be initialised with a null or stale context, and isArcDevice would read from it.

I only swap the static reference and add the import for MainActivityBase. I keep the init call and its position, so it still runs on every added device before the ARC check. I also keep the first-device-only logic for discoveredIp as it is. Other callers that still reference MirrorActivity.appContext need a look. A test should confirm that onDeviceAdded initialises AppStatus with MainActivityBase.appContext before it reads isArcDevice.